SceneObject still calls an older API of OverlayRenderer and DateUtils that has since been renamed, so it needs updating to match. OverlayRenderer now exposes its current drag/transform mode, its activity state and its cached property map under new names, and the DateUtils pattern-based formatting call has also changed its name. Until SceneObject uses the current names it will not build against those classes. Its drag handling and date formatting should behave exactly as before.

SceneObject touches the overlay renderer in three places. The overlay-handling routine reads the drag type and checks whether the renderer is inactive. The dragging query returns true when the renderer is not inactive and the drag type is not DEFAULT. finishDrag fetches the renderer's property map and clears it. Separately, formatModificationDate passes a format string to DateUtils.format. The renderer now calls its mode field transformMode and has isActive in place of isInactive. The map accessor is now getEntryCache, and the pattern-based date formatter is formatWithPattern. I am updating the call sites to these names and keeping the logic identical.

The only thing I need to be careful with is the negation. "objectManager == null || objectManager.isInactive()" becomes "objectManager == null || !objectManager.isActive()", and "!isInactive()" becomes "isActive()". This is correct only if isActive really is the exact inverse of the old isInactive, so I still need to confirm that in the renderer. The null guards stay as they are. In the dragging query the renderer is dereferenced without a null check, which was already the case before. I should also check that getEntryCache returns the same PropertyMap instance, so that clearing it still resets the drag state. Tests should pin down three things: the dragging flag for active and inactive renderers with DEFAULT and non-DEFAULT modes, that finishDrag clears the cache, and that the modification date formats with a given pattern.